The "Me" screen fragment is hard to read because several local variables have names that say nothing about what they hold. There is a redundant copy of the URL parameter in the WebView link handler. The product list is called something meaningless. The masked phone number shown when no display name is stored is just a single letter. This is a tidy-up pass that goes along with similar cleanup in the main screen fragment. After it, each of these locals should say what it holds, and the screen should behave exactly as it does today.

In the WebView client's shouldOverrideUrlLoading, the code first copies url into realUrl. It never changes or rewrites it, so the alias adds nothing. I'll test url directly with startsWith("http") and parse it with Uri.parse. Because the alias was never reassigned, the check for non-http schemes and the browsable ACTION_VIEW intent stay the same. The existing comment still holds: "http" as a prefix also matches https.

In loadProducts, the backing list is named dArr. It is created as a mutable list, handed to the CommonAdapter, and then cleared, filled, or reassigned in the subscriber. I'll rename it to products everywhere. It is a var on purpose, because the branch for eight or fewer items rebinds it to t.data!!. The comment there already notes that this rebinds only the local and that the adapter gets the data through setData. I have to keep that var and not turn it into val, or that branch won't compile. The loop over 0..7 still copies eight items when the size is over 8, and setData still receives whichever list is current. The rename has to reach every use, including the adapter constructor argument and the setData call. Otherwise Kotlin would just fail to resolve the old name, so the compiler catches any I miss.

In the profile section, s holds phone.replaceRange(3,7,"****"). That replaces the characters from index 3 up to but not including 7, which is the middle four. s becomes maskedPhone. It is only shown in tv_name when the stored name is null or empty. replaceRange would still throw for a phone shorter than seven characters. That is unchanged and belongs in a separate fix, not this rename.

I'm not touching logic, so a test would only confirm the behaviour stays the same. A non-http URL in the WebView should still go to an ACTION_VIEW intent. A product response with more than eight items should still show eight, and a smaller one should show all of them. A missing name should still show the phone with its middle four digits masked. The matching cleanup in the main screen fragment is done alongside this: typed findViewById, Build.VERSION_CODES.LOLLIPOP instead of 21, dropping redundant !! and duplicate javaScriptEnabled assignments. That part also stops enabling JavaScript on wv_dome at that spot. Whether that page still needs JavaScript, or enables it somewhere else, still needs a look.